String concatenation for log and error messages goes through `TextFormat.concat`, but that helper comes from different packages in different files (`strings`, `m`, `textutil`, `text`). The same need should be met through one shared, consistent dependency across these classes, so the code stays coherent and builds cleanly.

In `GiftDisplayTask.finishTask`, after calling `super.finishTask(taskGroup)`, the class logs "finishTask-> " joined with `this.taskId` through `TextFormat.concat`, imported from `strings`. Sibling classes import a `TextFormat` from other packages for the same kind of joining: `GiftSvgaTask` uses `m`, `RankPagerAdapter` uses `textutil`, `ComposesSuccessDialog` uses `text`. That scattering is the problem. `GiftSvgaTask` already depends on `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and `Intrinsics.stringPlus` does the same prefix-plus-value joining. So I'd rather standardise on it than pick one of the `TextFormat` variants.

Here the swap is just the import and the one log call. The log text keeps the same prefix followed by the task id. If `taskId` is null I expect "null" to be appended rather than a crash, but that is worth a check. The remaining `TextFormat` packages may end up with no callers, and that still needs a look. A test should check that `finishTask` still logs the prefix plus the id and that the animator cleanup after it behaves as before.